The favourites screen and the background save for favourites disagree on which types they use for the favourites store, the saved row, the displayed wallpaper and the database readiness check. Saving a favourite and listing favourites should work against one shared store, so that saved wallpapers show up on the favourites screen.

Right now the favourites fragment imports `FavouriteDao` from `data` and builds `model.WallpaperUrl` items. Before its newest-first query on `FavourtieModel` it calls `assertNotSuspendingTransaction` on the database. The background save thread uses a different set: `favourites.Favourite`, `favourites.FavouriteDao` and `assertReady`. The two paths have drifted apart, so they probably don't refer to the same store at all. I could keep both variants and bridge them. But the store in `dao` already owns the insert and delete-by-url statements, and it is built from the favourites database. So I'll point both callers at `dao.FavouriteDao`, `data.FavouriteEntry` and the same `checkThread` precheck.

The fragment switches to `models.Wallpaper`. I still need to confirm that it takes a url string and that `WallpaperAdapter` expects that type. The query text, the newest-first order and the misspelled table name stay as they are, because the table is created under that name. A test should save a favourite through the thread, then check that the fragment lists it first.